Screens that only need a live session's counters have no clean way to follow them. Today they must implement the full live event listener, which carries many unrelated UI callbacks. Points arrive there framed as a gift count, and changes to the viewer list are not passed on at all. The wanted outcome is a small, separate subscription that delivers like count, points, viewer count and viewer-list changes as the core reports them. Those screens should also be able to switch delivery of the core's session events on and off, so they stay current without the extra baggage.

Right now `LiveStreamSession` keeps one list of `LiveEventListener`s. The core-facing callbacks forward `likeCountChanged`, `viewerCountChanged` and `publisherPointsChanged` to that list, and points surface there as `onGiftCountChanged`. The subscriptions set up against the session, such as `onSuspended`, feed the same listeners. The core's `onViewerListChanged` stream is not subscribed to anywhere, so nobody hears when the viewer list itself changes.

I don't want to grow `LiveEventListener`. Every existing implementer would then need new methods it doesn't care about, and the counter-only screens would still have to stub out the whole UI event surface. So I'm adding a narrow `LiveSessionListener` interface with its own list and an `addSessionListener` method, kept parallel to the existing one.

Each core callback fans out to both lists, and the existing listeners receive exactly what they received before. For likes, the session listener gets `onLikeCountChanged` with the value and then `onLikesUpdated`, in that order. Points go out as `onPointsChanged`. I also subscribe to `onViewerListChanged` next to the suspend handler and forward it as `onViewersChanged`. As in the existing loops, I iterate over a copy of each list, so a listener that registers another listener during dispatch doesn't break the iteration. For switching delivery, `enableEvents(boolean)` simply delegates to `activateSession()` or `deactivateSession()`. I'm reusing that lifecycle rather than inventing a second flag that could drift out of sync with it. What exactly deactivation stops still needs a look in those methods.

A test should drive each core callback and check the following. Session listeners receive the matching call with the right value. The like callback produces `onLikeCountChanged` before `onLikesUpdated`. Legacy listeners still get `onLikeCountChanged`, `onViewerCountChanged` and `onGiftCountChanged` unchanged. A viewer-list emission reaches `onViewersChanged`. The test should also pin down that toggling `enableEvents` calls through to activate and deactivate.